The patient profile history screen still reads the old patient profile shape. The backend and shared model now return gender, nationality, religion and civil status as plain strings, contacts and addresses as typed lists, and a profile picture URL. The screen needs to show these fields correctly again: birth date as MM/dd/yyyy, gender capitalised, a dash for a missing or blank suffix, email and mobile number, and permanent and present addresses. Tapping a patient identifier currently tries to dial it as a phone number. It should open the identifier's document instead.

Today the Success branch of the profile state fills the detail views from the old model. It formats `birthDate` with `toReadableDate()` and reads `genderName` and `civilStatusName`. Nationality, religion and suffix are objects, so it reads their `.name`, and the suffix goes through `orDash()`. Email and mobile come from a nested `contactInformation`, the two addresses from a nested `address`, and the picture from `thumbNailUrl` through a `setImageUrl` extension. The identifier adapter's click handler passes non-null identifiers to `dialPhoneNumber`. That made sense when an identifier was treated as a number, but identifiers are documents with a file path.

The data class behind `it.data` is changing along with the shared model, which is why this screen has to change. The other history dialogs are being moved the same way: `patient.birthDate?.formatDate("MM/dd/yyyy")`, `getScheduleStartAt()`, and `consultationResult`. I follow the same conventions here and use the shared `formatDate` extension with "MM/dd/yyyy" so dates look the same across the history screens. `birthDate` is nullable now, so I use a safe call, and a missing birth date leaves the view with null text. Gender arrives as a raw string, probably lower case, so I capitalise only its first character with `replaceFirstChar { c -> c.titlecase() }`. Nationality, religion and civil status become plain strings that go straight into their views.

Contacts and addresses are now lists, each entry tagged with a `typeCode`. I pick the first contact whose code is "E" for email and "M" for mobile, then show its `contactDetails`. For addresses I pick the first entry whose code is "permanent" or "present" and render it with `formatAddress()`. I take the first match because nothing guarantees there is only one entry per type, and a duplicate should not crash the screen or be joined together. If a type is missing, the view gets null text, as the other nullable fields do.

The suffix keeps its special treatment: it is the only field that shows a dash. The check now treats an empty string like null, since a string field can come back blank where the old object would have been absent. I keep the nearby comment accurate without tying it to `orDash()`. For the picture I load `profilePictureUrl` with Glide directly into `profileImageView`. A Glide request started from the view follows the lifecycle of the fragment or activity that holds it, so a late load does not outlive that host.

For the identifier tap I add a small `openIdentifierFile` that takes a `PatientProfileIdentifier` and starts an ACTION_VIEW intent on the parsed `filePath`. The adapter callback keeps ignoring a null identifier. One open question is a device with no app that can handle the URI, or a blank path: `startActivity` would throw there. That probably needs a guard, or a check on what paths the backend actually sends. The adapter's callback type and `PatientIdentifierAdapter` itself probably need updating to the new identifier type, and `dialPhoneNumber` may no longer be used.

A test should check that gender "male" shows as "Male". Suffix null and suffix "" should both show "-". With several contacts, the first "E" and first "M" entries should fill email and phone, and a missing type should leave the view empty. The same goes for "permanent" and "present" addresses. A null birth date should not crash, and a present one should be formatted MM/dd/yyyy. Tapping an identifier should fire an ACTION_VIEW intent whose data is the identifier's file path.